Two decoding problems show up in the Pub/Sub configuration field specifications. First, a publishing-offsets field holding an empty list cannot be read back: it encodes to an empty string, and decoding then fails instead of giving an empty list. Second, decoding a nested field whose name is a prefix of another key, such as "Conn" next to "ConnX.A", wrongly picks up the sibling's entries and mangles their keys by cutting one extra character. Both break round-tripping of valid configurations. Empty offset lists should round-trip, and each nested field should see only keys that really belong to it.

The encoder for PubSubPublishingOffsets takes the list's toString, cuts off the brackets, and stores the rest. For an empty list that leaves "". The decoder splits on commas and trims each part, but splitting "" yields a single empty string, and Duration.parse on "" throws. So any empty offsets list encodes fine and then can't be decoded. I'll read the stored value once, and when it is blank after trimming, loop over no parts at all, so the result is PubSubPublishingOffsets.copyOf on an empty list. Non-blank values keep going through the same split and trim. I'll update the comment, which currently describes the failure, to say that empty reads back as empty.

The nested-field decoding, in two places, filters the encoded map with startsWith(myPrefix) and then drops the bare key. That lets "ConnX.A" through for field "Conn", and the later prefix stripping cuts one character too many. The existing comment even documents this. Requiring the key to start with myPrefix + "." fixes it: only real children pass, and the stripping of "Name." stays correct. With that check the bare key can't match anyway, so the equals removal becomes redundant. I'll leave it alone, since it's harmless. Both copies of the filter have to change together. It is probably worth checking whether other callers rely on the loose match. I'll rewrite the comment so it says sibling-prefixed keys are dropped.

Tests should round-trip an empty PubSubPublishingOffsets and a non-empty one such as PT0S, PT5S, PT7.8S. They should also decode an encoded map that holds both "Conn.Address.Host" and "ConnX.A", and assert that only "Address.Host" reaches the "Conn" field. A key equal to the bare name should also be ignored.